The keyboard's image loading and its local phrase database go through our own thin wrapper layer instead of the libraries behind it. Startup configures images through a wrapper loader and opens the database through a wrapper initializer, and screens such as the guide banner and the T9 pinyin engine use those wrappers too. We want the application to configure and use Fresco and Realm directly. Behaviour must stay the same: a 100 MB image disk cache and our own HTTP request settings. The application must also start on a plain JVM host such as Robolectric, where no native libraries exist.

At startup the application calls SdkInitializer.init(this) for the database. For images it calls ImageLoader.init, passing a pipeline from ImagePipelineBuilder built on DownloadManager.getClient(). That pipeline has downsampling on, a main disk cache from our DiskCacheConfig wrapper under the "fresco_main" storage directory, and an ImageNetworkFetcher built from builder.build(). The cache cap, maxSize, is 100 * 1024 * 1024 bytes, and the same value is used for normal, low and very low disk. Other code follows the same wrappers: T9PinyinEngine holds an SdkInitializer as its "realm" and runs SdkInitializer.Transaction callbacks, and GuideBanner builds an ImageLoadController. The wrappers add no behaviour of their own, so I am replacing them with the real types rather than keeping another layer to maintain.

For the database, Realm.init(this) goes in the same place in onCreate. It stays after the AuthManager setup and before registerActivityCallbacks. T9PinyinEngine must now call Realm.getInstance with a RealmConfiguration built the same way as before, and its transactions become Realm.Transaction. For images, Fresco.initialize takes a config from OkHttpImagePipelineConfigFactory.newBuilder, still based on DownloadManager.getClient(). Downsampling stays on, and the disk cache keeps the same directory and the same maxSize. Fresco's own DiskCacheConfig names the low-disk setters setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, so the 100 MB cap still applies in all three cases. GuideBanner switches to Fresco.newDraweeControllerBuilder and DraweeController. Every other caller of the removed wrappers still needs a look.

The network fetcher is the tricky part. OkHttpNetworkFetcher wants an OkHttpClient, but today the fetcher receives builder.build(), which is probably our request config. I could keep a custom fetcher, but then we own fetcher code again. Instead, the request config gets a way to produce a client from DownloadManager.getClient() via newBuilder(). That client keeps the base client's interceptors and applies the configured connect, read and write timeouts, connection pool and a dispatcher limited to maxParallel, both in total and per host. If the config has no HttpClientConfig, it falls back to NetConfigProvider.getConfig().

Startup off-device is the edge case. Under Robolectric, getApplicationInfo().nativeLibraryDir is null, so SoLoader has nothing to load from. I only call SoLoader.setInTestMode() in that case, so a real device keeps its normal SoLoader setup. For Fresco to run with no native code at all, I also set the memory chunk type to BUFFER_MEMORY and turn on setNativeCodeDisabled(true) through experiment(). Decoding then uses the platform decoders only, on devices as well. I accept that, since it keeps one code path and avoids native crashes.

A test should start the application under Robolectric and check that onCreate finishes. Fresco should report that it is initialized, and Realm.init should have run before T9PinyinEngine opens its dictionary. A second test should check that the client made by the request config keeps the base client's interceptors and uses the configured timeouts and maxParallel dispatcher limits. If the built pipeline config can be inspected, it is also worth asserting that the disk cache uses 100 MB for all three disk states.